Calling `openActivityForResult` from a button click or any other point after the activity has started crashes, because the result launcher is registered too late. It should work at any time, deliver the result to `onResult`, and not leave registrations behind after repeated use.

Right now the extension calls `registerForActivityResult` each time it runs and launches at once. That API is meant to be called before the activity reaches STARTED. Since this helper runs on demand, it probably fails with an IllegalStateException. Each call also adds a registration that is only released when the activity is destroyed. I don't want to pre-register a launcher in every caller's `onCreate`, because that defeats the point of the helper. Instead I'll register directly on `activityResultRegistry` with a key made unique per call from a random UUID. That path is not tied to the lifecycle check.

Registering this way means nothing cleans up for me, so the callback unregisters its own launcher before calling `onResult`. Because the launcher reference is assigned after `register` returns, I keep it in a nullable var and use a safe call inside the callback. A caveat remains: the random key does not survive activity recreation, so a result coming back after a configuration change is probably dropped. Tests should check three things. Calling after `onStart` must not throw. The result must reach `onResult` exactly once. Two calls in a row must get independent results.